The Yandex ad listeners call into our internal ad classes through single-letter names: the base ad type is `k`, the rewarded and banner ad classes are both `f`, and their methods are `a`, `b` and `f`. Anyone reading the rewarded event listener has to look up what `a(true)` or `f()` does before they can follow the reward and dismiss flow. We want these types and members to have descriptive names across the Yandex integration, and we want the comments to match. Behaviour must stay exactly as it is.

Right now the rewarded event listener keeps two references to the same ad. One is the `innerBaseAd` Ref, typed as `Ref.ObjectRef<k?>`. The other is a constructor field `mtRewardedAd` of type `f`. In `onRewarded`, it calls `mtRewardedAd.a(true)` before logging. In `onAdDismissed`, it logs, casts the element with `as? f`, calls `f()`, then `destroy()`, then `b()?.onAdDismissed()`. Click and impression also go through `b()`. None of this can be read without opening the classes. `a` only stores whether the reward was earned. `f()` picks between `onReward` and `onFailed` on the show callback. `b()` returns the ad's listener. And `f` is both a class and a method on that class, which makes `(innerBaseAd.element as? f)?.f()` especially hard to read.

The fix is to rename the types and members in one pass. The rewarded ad class becomes `YandexRewardedAd` with `recordReward` and `notifyRewardResult`. The banner class becomes `YandexBannerAd`. The base becomes `InnerBaseAd`, and its listener accessor becomes `adListener()`. I'm renaming the existing members rather than adding wrappers or aliases beside the short names. Aliases would leave two ways to call the same thing and would not remove the confusing form at the call sites. Since these are internal classes, updating every caller at once is the cleaner option. I'll also rename the listener field `mtRewardedAd` to `rewardedAd`. The local `f1` in the load listener becomes `rewardedAd` too, so the name is the same along the whole chain from load to event.

The renamed members have callers outside this listener. The interstitial event listener calls `b()` for click, dismiss and expose, the banner event listener calls it for click and expose, and they type their Ref as `k?`. The banner listener builds `f(bannerAd, posType, posStyle)` in its load callback. The rewarded load listener builds the rewarded ad and passes it into this listener. The comments in all of them mention `g(...)`, `f`, `a(true)` or `b()` and need rewording, or they will point at names that no longer exist. Beyond the Yandex files, other channels probably subclass or call the base type too, so I need to check every use of `k` and `b()` in the project, not only these files. The class file also moves to match its new name.

The order of calls in each handler stays exactly as it is now. The reward flag is still set before the log lines, whatever the log setting. On dismiss, `notifyRewardResult` still runs only when the element really is a `YandexRewardedAd`, then `destroy()`, and after that the listener is still reached through the same element reference. The null-safe calls stay as they are. In the banner click path, the element is still passed unguarded to `logOnAdClicked` and `reportClick`. `posId` stays a property on the base and keeps being read for `recordAdExpTime`.

Since this is a pure rename, the test should confirm that nothing changes. Load a rewarded ad and fire `onRewarded`, then `onAdDismissed`: the show callback should get `onReward`. Dismiss without a reward, and it should get `onFailed` with the existing message. In both cases `destroy` should run before the listener's `onAdDismissed`. Click and impression on all three formats should still reach the listener and record exposure per `posId`.